PDF export distorts shapes. A drawn line loses its line segments because every point is treated as a move, so nothing connects. A counter-clockwise arc whose end angle is below its start angle comes out wrong. Bottom-justified text sits at the wrong height. Exported stair and layout drawings need to keep their real shape, and a test should guard this.

In PDFBuilder, lineToPoint emits "l" only when pathStarted is set, but its move branch never sets that flag. Every point in a path therefore becomes an "m", and a stroked line draws nothing. In addArc, a counter-clockwise arc with endAngle below startAngle gets a full turn added and then still has its ends swapped. That leaves a negative sweep instead of the intended three quarters. The constructor sets vtBOTTOM to descender/1000 and vtCENTER to ascender/2000, but vJust is applied as a fraction of the ascender. So it should be descender/ascender and 0.5. I am keeping the existing angle-normalising structure and only splitting the branches, so a clockwise arc still swaps and a counter-clockwise one only wraps.

The test builds one page with a two-point line, a full circle and a counter-clockwise arc from π/2 to 0. It checks for "10.0 10.0 m" followed by "20.0 10.0 l", exactly three moves and seven curve segments (four for the circle, three for the arc). It also pins parenthesis and backslash escaping in the Tj string and the Tm offset for vtBOTTOM. I still need to check that the escaping already behaves that way.